When a news post mixes images and YouTube videos, tapping an image can open the image preview on the wrong picture. The preview starts at the tapped item's position in the full media list, but it only contains the images. Tapping an image that comes after a video therefore shows a different image, or an index past the end. Tapping an image should open that same image, and tapping a video should still open the player.

In the view model's media handling, a tapped MediaUrl.Image builds the preview list by filtering mediaUrls down to images. It then emits OpenImagePreviewScreen with selectedPosition, which is an index into the unfiltered list. With [image a, video v, image b], tapping b passes position 2 into a two-item list. I want the starting index to be the position among images only, so I count the images before the selected position with mediaUrls.subList(0, selectedPosition). Another option is indexOf on the filtered URL list. Counting is better because it stays correct when the same URL appears twice in a post. The YoutubeVideo branch keeps opening the player. The same view model also needs its load jobs tracked so that clearing data cancels an in-flight load, and the ensureActive checks keep a stale result from landing after a category switch.

The test should pin down the mixed case. For the list [Image("a"), YoutubeVideo("v"), Image("b")], selecting index 2 must emit OpenImagePreviewScreen(listOf("a","b"), 1), and selecting index 1 must emit OpenYoutubePlayerScreen("v"). The first image has no images before it, so the count gives zero, and image-only posts keep their old indices.